When a page fails to load in the browser pane, the "Loading error..." message does not appear reliably; some failures are silently ignored. Every failed load should be reported, showing the location together with the exception message, or "Unexpected error." when no exception is available.

Right now the error listener hangs off the load worker's exceptionProperty and only reports when, at that moment, getState() is already FAILED. That ties reporting to two things. The exception value has to change, so a failure that carries no exception, or the same exception object as before, never fires the listener. The worker also has to be in FAILED when that change lands, and the exception is probably set before the state moves to FAILED. So real failures can slip through. The null branch that prints "Unexpected error." can hardly ever run, because a null exception means the listener has nothing to react to.

I'll listen on stateProperty instead and react when the new state is FAILED, fetching the exception with getLoadWorker().getException(). That fires exactly once per failure and lets the null fallback work as intended. The showError call and its message format stay unchanged. A test should drive the load worker into FAILED both with and without an exception and check that one error is shown in each case.